The reward tests for trick play do not cover the case where the next seat is known to be void in the led suit but not in trumps. A scenario is wanted that pins the expected rewards there, so this case stays right as the rules evolve.

The existing scenario in ReglasTest marks seats 1 and 2 void in copas through PaloNoTieneJugador[...][2]. It then expects combRecompensas(4) to return -1, -1 and then -2 for the rest. I want a variant where seat 4 is also marked void in copas. Seat 4 still holds 23, 24 and 25 and is not known to lack trumps, so it could ruff seat 3's copas 20. Because of that, leading trumps first should still score best for seat 3, and the expected array stays exactly the same.

The test repeats the full setup with combEnJuego, mcartas[3] = 21 and CartaJugador[21] = 3. It calls combMano for seats 4 and 3 and combJugadas with the same played cards, and adds only the extra PaloNoTieneJugador[4][2] flag. A comment explains the intent. Reusing the helpers keeps the scenario independent of the previous assertion's state, and no production code changes.